The Rect method `scaleWidth(x)` and its releasing variant are badly named. They don't multiply the width by x. They set the width to height divided by x. That is easy to misread at call sites, such as the GearMenu layout. Give them names that say what they actually do, and update every caller.

Right now `scaleWidth(x)` works out the aspect as width/height and scales about the centre by (1/aspect)/x horizontally and 1 vertically. The result is a rect whose width is height/x and whose height is unchanged. The name suggests "width times x", and the old doc comment describes it through a factor, which hides what it really does. In GearMenu, the `contentSquished` and `squishy` rects pass the camera aspect so that they come out square on screen. A reader could easily assume the opposite. I'll rename the pair to `scaleWidthToHeightOver` and `scaleWidthToHeightOverAndRelease`, call the parameter `divisor`, and rewrite the doc so it states that the width becomes height/divisor. I'll keep the note that a zero height makes the aspect infinite.

This is a pure rename, so behaviour must stay exactly the same. Every caller has to switch over in the same change, including menus, HUD, grids and dialogs, and any callers elsewhere still need checking. A test should confirm that a 4x2 rect with divisor 1 becomes 2x2 about the same centre, and that the release variant still releases the source rect.